Several routes in the app go nowhere. On the EC screens (the shop tab, product detail and the older shop list), the "to the cart" button does not open the cart. An EC product deep link reaches the EC web page activity, but the product page never shows up in it. Opening a Live Cafe reservation from purchase history has no screen behind it. Each of these should land on its proper screen: the cart, the product's web page loaded with the app's user agent, and the reservation detail. Right now these are dead ends in shopping and order flows.

The router resolves each `NavigationParams` to a screen class in one big `when`, and anything not listed falls through to `else -> error("No screen for $params.")`. I checked what the EC screens' cart buttons actually send. It is not `EcCartParams`, which nothing calls. It is `CloseParams` tagged "TerminateEcTransition", meaning "go to the cart, where the EC flow starts". `CloseParams` has no branch, so it probably hits that `error`. I could change every caller to send `EcCartParams`, but those buttons live in several screens, and some of them are not in the build yet. Mapping `CloseParams` to `CartFragment` next to `EcCartParams` fixes them all in one place. What I still need to check is whether any other caller uses `CloseParams` to mean a plain close. If one does, routing it to the cart would be wrong for that caller.

The EC web page has a subtler problem. `EcWebPageParams` currently resolves to `EcWebPageActivity`. But that activity shows the page by navigating to `EcWebPageParams` inside its own fragment container, so the container is handed an activity class. I'll split the two. `EcWebPageActivityParams` goes to the activity, and `EcWebPageParams` goes to a fragment that hosts a WebView. That fragment doesn't exist yet, and its usual binding isn't available, so I'll write a small one. It reads the params from "KEY_ARGUMENTS", sets the user agent through `UserAgent.buildUserAgent`, enables JavaScript and loads `ecUrl`. Whatever builds the intent for the activity, probably the deep-link redirect, has to send the activity params rather than the fragment params.

`LiveCafePurchaseHistoryDetailParams` should go to `ReservationDetailFragment` in the purchase history package. That fragment has to compile in its new location. It becomes a Hilt entry point, uses `setupToolbar` on `ToolbarHost`, passes `liveCafeOrderId` to the detail screen, and takes the current theme imports. Its composables also need the `R` and `formatDateTime` imports. Separately, I'm leaving the `WebViewFragment` line commented out, because that screen is still outside the build. I'm only rewording the note so it says the payment page reads `EcPaymentParams`.

Two tests should pin this down. The first opens the shop tab in a host activity and waits for an item like "Kenji Mori" to appear. It then taps the cart button and asserts that `CartFragment` ends up in `fragment_container`. The second starts with an EC product deep link, "firstapp://ec-product-rules/1", and asserts three things. The redirect screen starts `EcWebPageActivity` and finishes itself. Once that activity is set up, its container holds a WebView. That WebView's last loaded URL is the backend base URL plus "web/ec_product_rules/1".